Storage path lookups are scattered across the app. The layout cache helpers, ring service, wallpaper cleanup, scan managers and delete manager all ask CacheStrategyUtils for resource save paths, cache paths, thumbnail paths and free-space checks. Those lookups should go through StorageManagerWrapper, the single storage access point, so that every caller gets paths from one place and storage behaviour can change there without touching each call site. Cache clearing, layout cache save and load, and detail-cache save and delete must behave exactly as they do today. The only difference is which object supplies the paths.

Every path in this file comes from CacheStrategyUtils.getInstance(). clearCacheByType deletes two local resource cache directories, one with the boolean set to true and one with it false. clearInnerDir builds a file from getResSavePath plus InnerItzLoader.INNER_DIR. clearLocalCache deletes non-online files under getInternalCachePath. The bulk clear keeps a local instance, deletes the type 5 thumb cache, and hands the instance to ClearCacheRunnable. The layout save and load helpers, the edit theme cache helpers, saveOnlineListCache and deleteCacheFile all resolve directories the same way.

The need is consolidation. Storage paths should be owned by StorageManagerWrapper, and the sibling files are moving their call sites over to it for getResSavePath, getInternalTestSubDir, unzipResItz, the inner wallpaper paths, isEnoughSpace and getDownloadMinSpace. This file has to follow so that CacheStrategyUtils no longer drives path resolution here.

I'll keep it a mechanical swap. The same methods get called with the same arguments on StorageManagerWrapper.getInstance(): getLocalResourceCachePath with the resType and updateResCache or true/false flags, getResSavePath, getInternalCachePath, getThumbCachePath(5), and getInternalOnlineCachePath(-1, resourceType). The alternative would be a thin forwarding layer left inside CacheStrategyUtils, which would keep two entry points alive, and that defeats the point. I also won't restructure the repeated getInstance() calls. Behaviour must not drift, and this is not the moment to tidy them.

One point needs care. The bulk clear passes the instance into ClearCacheRunnable, so that local has to become a StorageManagerWrapper. ClearCacheRunnable's constructor must then accept that type, which is probably a change in another file I need to check. The "detailscache_v5_new/" directory name is shared by saveOnlineListCache and deleteCacheFile, as the comments insist. Both keep using the same getInternalOnlineCachePath(-1, resourceType) base on the new wrapper, so they stay in sync. The file's imports also need to pick up StorageManagerWrapper, and CacheStrategyUtils should be dropped if nothing else here uses it.

The main open question is equivalence. Does StorageManagerWrapper return the same strings as CacheStrategyUtils for each of these calls, including trailing separators? path + INNER_DIR and path + name concatenate without adding a slash, so a missing separator would silently put files in the wrong place. I'll verify that against the wrapper's implementation before relying on it.

For tests, I want to pin down that each public helper resolves identical paths after the switch. For representative resTypes, compare getLocalResourceCachePath for both flag values and getInternalOnlineCachePath(-1, type) between the old and new sources. Check that saveOnlineListCache followed by deleteCacheFile removes the file it wrote. Check that saveDataToCache followed by loadDataFromCacheInner round-trips, and that clearCacheByType leaves both local cache directories gone.